Deleting a delivery record whose linked out bill cannot be unaudited (for example, one that was never audited) reports the failure but still deletes the record. The delete should fail as a whole and leave every record, lot, delivery row and out bill unchanged.

Today, when the delete runs and the unaudit of the channel out bill fails because its status does not allow it, the message "出库单反审核失败：单据状态不满足该操作的执行条件。" is reported. Even so, record 1 still ends up in the success ids, so the record is removed. That leaves the data half undone. The record is gone while its out bill stays as it was, and any other out bills that unaudited fine in the same pass (801 in the test) are probably already reverted. The unaudit failure should stop the delete before anything is written, or everything done so far should be rolled back.

I'd rather treat a failed unaudit like the existing signed-record refusal: refuse the whole delete and report why. Reporting it and carrying on is the wrong model. The success ids must be empty and the same message kept. The three ocbsoc_delivery_record rows, the single ococic_lot and the three delivery rows must all survive. Out bill 801 must still be at status C, which shows no sibling unaudit was left applied. The test pins all of these.